Bluetooth data handling in the rebar (gangjin) screen is fragile. The screen resets the stored Bluetooth-type setting to true every time it opens, so a saved choice of the other type is lost. Incoming data gets stuck when a notification begins with stray bytes or when the device answers with an error frame during live reading. After that, no later frame is recognised. The device-info reply is also read correctly only if it arrives in one notification. The stored choice should survive reopening the screen, and frames should be recognised however the device splits them.

On startup the activity writes true to the "gangjinType" preference and then reads it back to decide whether to use Ble.getInstance(). The branch for a false value therefore never runs at startup, and a choice saved elsewhere is overwritten. I'll read the existing value with a default of true and write that back. First-time users still get true, and a stored false now survives and takes the Ble path.

In initBleByteData every notification is appended to byteListBle, and the buffer is cleared only when a frame is consumed. All the parsing is gated on byteListBle[0] being 0x2B. If a chunk starts with anything else, that byte sits at index 0 forever and the buffer only grows. I'll strip leading bytes until the first element is 0x2B, or until the buffer is empty, right after appending. I prefer this to clearing the whole buffer on a bad first byte, because a chunk can carry junk followed by a real frame start, and clearing would throw that start away. The existing wait for more bytes then applies to the trimmed buffer.

The device-info branch copies its payload from the latest chunk, bytes, skipping five header bytes. That is only right when the whole reply comes in one notification. If the header is split across chunks, the offset points into the wrong data, and a short final chunk probably makes the array size negative. Copying from byteListBle.toByteArray() instead means the five skipped bytes are always the buffered header. There is a limitation I can't close here: chargeBTInfo decides when the reply counts as complete. If it returns true before the comma-separated fields have all arrived, the parse uses a partial payload. Fields that arrive later then lack a leading 0x2B and get stripped. I'll document this and leave chargeBTInfo for a separate look.

In the live-data state, a frame whose bytes 1 to 3 are 0x45 0x52 0x52 returns without clearing the buffer. Because the 0x2B stays at the front, every later notification hits the same check and returns, and live data stops. Clearing byteListBle before returning lets the next frame start fresh. The same accumulation problems exist in Act_LaBa's setNewLaBaData. It needs the same leading-byte trimming and the same switch to reading the info payload from the buffer, so both screens behave alike.

Tests should feed the handler split chunks. Cases: a chunk with junk before 0x2B, where the frame should still be parsed; an info reply whose header spans two notifications, where the fields should be read correctly; an ERR frame followed by a valid live frame, where the second should be processed; and a buffer of only non-0x2B bytes, which should end up empty rather than growing. A separate check should confirm that a stored gangjinType of false is still false after the activity starts.